Tapping or long-pressing an album while the list is changing its layout can make the album adapter read an invalid position and crash or act on the wrong album. Clicks and long presses that arrive during a layout change should just be ignored.

In AlbumRecycleAdapter's view holder, onAlbumViewLongClick and onAlbumViewClick both take getAdapterPosition() and pass it straight to getAlbumAt. The existing comment already says the position can be NO_POSITION while the layout is changing, and that getAlbumAt then reads an invalid index. Nothing guards against that, so a press during an insert or removal ends up indexing with NO_POSITION.

I'll check for RecyclerView.NO_POSITION right after reading the position in both handlers and return early. In the long-click handler I return false, so the press is not consumed. In the click handler the method is void, so I just return. I prefer this to hardening getAlbumAt, because a caller-side check keeps the lookup's contract simple and the intent stays local. I'll update the comment to say the press is ignored. A test should simulate NO_POSITION and assert that no album gets selected and nothing throws, for both click and long click.